Every call to the wizard's launchAlert passes a bare integer for the alert type: 0 for an error or stop alert, and 1 for a caution or confirmation alert that returns whether the user agreed. Nothing at the call site tells you which is which. One page even carries a comment, "alert type 1: confirmation", just to explain the number. This makes the code hard to read and easy to get wrong when adding new alerts. The goal is for every call site across the wizard pages and the application class to name the alert type it wants, with no behavior change.

Right now the recommendation page calls ((VdktItwWizard)getWizard()).launchAlert with a leading int in many places. In the exception handlers around genRecommendations, the VdkbItwReposException and general Exception catches, the error path after a failed generation, the page-change handler's interrupted and error catches, and the final "5003"/"5004" message, it passes 0. Where it needs a yes/no answer it passes 1 and uses the boolean result. Those cases are the reentrant regenerate check against message "3079" and the finish confirmation "5016", which cancels the event when declined. The meaning of 0 and 1 lives only inside the wizard, so anyone reading the page has to already know the convention.

The cause is simply that launchAlert's type parameter is a raw int with no named values. The fix that fits is to give VdktItwWizard public constants, TYPE_STOP for the 0 case and TYPE_CAUTION for the 1 case, and use them everywhere. I'm keeping the parameter an int rather than switching to an enum. An enum would mean changing launchAlert's signature and whatever it forwards the type to internally, which I'd still need to check. The constants keep the values identical, so the change is purely mechanical and carries no risk to how alerts render or what they return.

The constants must keep exactly the current values, 0 and 1. Any code inside the wizard that compares the type against literals should probably be switched to the constants too, so both sides stay in sync. I still need to look at launchAlert's body to confirm there are only these two types in use. If there is a third value, it should get its own name rather than be folded into one of these.

The same pattern appears outside this page, and it all has to change together or the cleanup is half done. VdktItwApp's startup error path uses 0. VdktItwPgImplement uses 0 for its "5006", "5018" and "5013" alerts and 1 for its no-option confirmation. VdktItwPgReports uses 1 for its "5016" finish confirmation, the one with the explanatory comment. Once the call there reads TYPE_CAUTION, that comment is mostly redundant, though leaving it does no harm.

One edge case is worth getting exactly right: which call sites depend on the return value. Only the caution calls do. The regenerate prompt assigns the result to doit, and the finish prompts cancel the event on false. Those must map to TYPE_CAUTION. The error alerts ignore the return value and must map to TYPE_STOP. Swapping one of them would silently change control flow, for example a stop alert that never returns true and blocks a finish. That means the mapping has to follow the literal at each site, not my guess about intent.

Because behavior should be unchanged, a test should pin the constants' values to 0 and 1 and check that launchAlert with TYPE_CAUTION still returns the user's choice while TYPE_STOP behaves as before. At the page level, declining the "5016" confirmation should still cancel the page event, and declining "3079" should still skip regeneration. A search for launchAlert( followed by a digit should come back empty once everything is converted.